The view-binding classes look up their child views through a resource class written as `R.id_2` instead of the standard `R.id`. The sheet image cropper binding does this, and so do the web activity binding, the collection sheet bindings, the top-comment container and others. The ids should resolve the normal way, so that the bindings compile against the project's resources and find their views.

Right now each bind method sets `id` from `R.id_2.<name>` before every `ViewBindings.findChildViewById` call. The `missingId` block uses that value: the first null lookup breaks out, and the later error reports the view that is missing. `R.id_2` is an unclear name. Ids normally come from the generated `R.id` class, so these references probably fail to resolve, or point somewhere other than the layout ids. For the cropper sheet that covers seven lookups: btn_action, cropper, divider, fl_action, iv_close, iv_flip and iv_rotate.

I will only rewrite the qualifier to `R.id`. The lookup order, the break-on-first-null flow and the view types stay exactly as they are. I considered adding an alias class named `id_2`, but that would keep a nonstandard path alive. Every binding has the same problem, so all of them need the identical substitution. Afterwards I still need to check that no `id_2` reference remains anywhere. A useful test inflates each layout and binds it successfully. It should also confirm that removing a view makes the error name that view's id.